The SMS/MMS backup module still imports ModuleManager, the logging and contact helpers, the config interface and the net-task client from its own packages and from com.baidu.common. Those classes now live in a shared contact-common library, so the module should use that single copy. This stops it keeping duplicates that can drift apart from the rest of the contact code.

This backup business class imports ModuleManager, BaiduLogUtil and ContactHelper from com.baidu.common, IConfig from com.baidu.pim.smsmms.cfg, and NetTaskClient and NetTaskResponse from com.baidu.pim.smsmms.net. The shared versions sit under com.baidu.commoncontact, with the same simple names in tool, cfg, net and net.impl. So I only need to repoint the imports. The class bodies should compile unchanged, provided the shared classes have the same signatures. That still needs a look, especially for NetTaskClient and the NetTaskResponse fields the backup code reads. The progress classes, Progress and ProgressManager, are not part of the move and stay under com.baidu.common.tool.progress.

I'm not adding re-exporting shims in the old packages, because that would keep the duplication the move is meant to remove. The same import swap has to happen across the mms helpers, the net tasks, the db handlers and the other business classes. MsgBackupNetTask stays in the smsmms net package. Once the old cfg and net.impl classes are gone, a clean build of the module is the real check. After that, a backup run should still report progress and end results through IPimTaskListener.